The QR-art screens give several values names that hide what they are. The "qrw" intent extra is the weight value the QR-art request sends as a number, yet the report screen stores it as `qrPayload` and the loading screen as `qrCode`. The API method takes `style` and `size` but sends them as "pattern" and "preset". Other names are also vague: a rating called `r`, a flag called `use_debug`, a 20- or 85-day limit called `oneDay`. I want these names to match their meaning across the flow, with no change in behaviour, so the code can be read and maintained safely.

In the report activity, the "qrw" extra is read into `qrPayload` and later passed back under "qrw" in the "backToCreate" map. The loading activity reads the same extra into `qrCode` and passes it to `generateQrArt` as the argument in the `weight` position. That method calls `Float.parseFloat` on it and sends it as "qrw". The value is a weight, not a payload or a code. I will call it `weight` in both activities. The same idea applies to `generateQrArt`: its `style` and `size` parameters become `pattern` and `preset`, matching the JSON keys and the fields the caller already uses. Other small names I will fix along the way: `r` becomes `rating` in `onSubmit`, `s` becomes `type` and `language`, `oneDay` becomes `maxAge`, `use_debug` becomes `isTry`, and the `defaults` local is dropped.

The intent keys must not change. "qrw", "pattern", "step" and the others are the contract between the activities, so only the Kotlin fields are renamed. The rating check stays at `>= 4.0f`. The JSON keys and the parsing in `generateQrArt` stay the same. In `wrapContext`, `language` is known to be non-null after the fallback to "ENGLISH", so the `!!` there can go. `forEachIndexed` can become `forEach` because the index is only used to fetch the element already in hand.

On the bitmap save, I plan to drop the safe call on `bmp.compress` and `bitmap.compress`. I first need to check that both are non-null `Bitmap`s at that point. If they are, the `?.` is only noise. If not, the build will flag it. Since nothing should behave differently, a test should check that the "qrw" value goes from the loading screen to the report screen and back through "backToCreate" unchanged. It should also check that `generateQrArt` still puts pattern and preset under the right keys.